The night timer wheel popup, like several sibling popups, overrides lifecycle hooks with unclear single-letter names (O, T) and sets an unclear flag (popupInfo.e). It also imports PopupAnimation from a local ui.popup package. It should use the popup library's readable configuration and creation hooks, flags and animation enum, so it reads clearly and stays in step with the library.

Today NightTimerWheelPopup overrides O() to set popupInfo.popupAnimation to TranslateFromBottom and popupInfo.e to true, and T() to wire outLayout's click listener and the wheels. The unclear names make it hard to tell which hook is configuration and which is view setup. The sibling popups (AutoShutdownWheelPopup, AudioTimerControlPopup, CusQrcodePopup, DeviceSelectPopup and others) have the same problem, and some already mix in readable names like popupAnimation or initPopupConfig. I map O to configPopup, T to onCreate, e to hasShadowBg, and the animation enum to com.lxj.xpopup.enums.PopupAnimation. That matches how the other popups are being moved, so they all share one vocabulary.

Keeping each super call matters, because the base FixFullScreenPopupView probably does its own setup in those hooks. Behaviour should not change. The popup still slides in from the bottom over a shadowed background, and the wheel-area listener still swallows taps so only outLayout dismisses. A test should check that the animation and shadow are set, that a tap on outLayout dismisses the popup, and that taps on the wheels do not.